The message list screen can crash when the user leaves it before a network request for messages comes back. The success or error callback then touches the list view after it is gone. A late reply on a closed screen should be ignored quietly, with the loading dialog still dismissed.

In XiaoXiActivity the StringCallback's onError and onResponse both use xrecy_order_list directly, for refreshComplete and the list handling that depends on loadStyle. If the activity is finished while the request is in flight, the view reference is probably cleared on destroy (likely a view-binding unbind), so the callback throws a NullPointerException. Cancelling requests on destroy would be tidier, but the same null-on-late-callback pattern is being applied across many activities in this pass. So the fix is a guard at the top of each callback: if xrecy_order_list is null, destroy the progress dialog and return. That way the dialog is never left hanging.

In onResponse the guard goes before the refresh branch, so a stale reply does not clear the old list data either. The same guard is needed in DangAnActivity, JglbActivity, JiaMengDianActivity, MyIntegralActivity and the others. A test should finish the activity, deliver a delayed response and a delayed error, and check that there is no crash and the dialog is dismissed.